Our activities and adapters are full of redundant casts: nearly every view lookup wraps `findViewById` in an explicit widget cast, and the redo path casts a stack element to `int` when it already unboxes. The IDE and lint flag all of these. The noise makes the setup code harder to read, and it buries any warnings that actually matter.

I want these redundant casts and the imports that exist only to support them cleaned out. There must be no change in behaviour. Every screen should bind the same views, wire the same listeners and run undo/redo exactly as it does now.

In this activity, `setupToolbar`, `bindPopupViews` and the large initialisation block all assign fields by casting `findViewById` results. Examples are `(Toolbar)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(ViewFlipper)`, `(EditText)`, `(LinearLayout)` and the custom `(DraggableImageView)` for `canvasView`. In `redo`, the last element of `redoStack` is read with an `(int)` cast. If `redoStack` is a generic list of `Integer`, as it probably is, that cast is redundant because auto-unboxing already produces an `int`. I still need to check the declaration to be sure.

The view casts became unnecessary once `findViewById` turned generic, returning `<T extends View> T` inferred from the target type. The project probably compiles against an SDK new enough for that, and the build after this cleanup will confirm it. Since every one of these calls assigns straight into a typed field or local, inference picks the right type and the explicit cast is pure noise. I'm doing the same sweep across the sibling files: `HomeActivity`, `SaveFinal_Activity`, `GridImageAdapter` and `ItemAdapter`. Doing it in one pass keeps the style consistent rather than fixing it file by file.

I considered leaving the casts and just suppressing the lint check. That hides the warning without making the code any clearer, and it also masks future redundant casts. Rewriting every lookup into some helper would be heavier and adds nothing over what the platform method already does. Simply dropping the casts is the smallest change that makes the warnings go away.

There are a few edge cases to handle:
- In `SaveFinal_Activity`, the back arrow is looked up and immediately given a click listener, with no assignment. With no target type, inference falls back to `View`. That is fine because `setOnClickListener` lives on `View`, so the `(ImageView)` cast can go.
- In `ItemAdapter`, the lookups are wrapped in parentheses across two lines. Inference still comes from the assignment to `viewHolder.logo` and `viewHolder.name`.
- The compiler still inserts the checked conversion at the assignment. So if a layout id ever pointed at the wrong widget type, it would fail with the same class-cast error as before. Nothing about runtime behaviour changes.
- I'm leaving the `(Integer)` cast on `stackIds.get("BackBG")` in `redo` alone. That map's value type is probably not `Integer`, so the cast may be doing real work there.

Other code has to change along with this. Once the casts are gone, the `ImageView`, `TextView` and `RelativeLayout` imports in `GridImageAdapter`, and the `ImageView` and `TextView` imports in `ItemAdapter`, become unused and should be removed. In this activity the field declarations still name those widget types, so its imports stay. While touching `HomeActivity`, I'm also inlining the single-use `check` boolean into `if (isNetworkAvailable())`. It is the same redundancy, and the condition is unchanged.

Since this is a no-behaviour refactor, a test should show that nothing moved. The project must compile, and lint should no longer report redundant casts in these files. On each screen, the toolbar title and text, back arrow, popup edit texts, and ok and cancel buttons should bind and respond as before. Undo followed by redo should restore the same layers, including the "BackBG" background case in `redo`. Both adapters should still render grid and list items with their images and titles.